The order-list row test in SubstituteTest is meant to guard against recycled rows showing the wrong state, with the wrong background, buttons or labels. Today it only fetches each row by position, forward and then in reverse. That never scrolls, so RecyclerView never rebinds a recycled view. The test should actually scroll the list down and back up, check every row on screen as it goes, and confirm all six orders were seen.

Right now the test walks the positions twice, once forward and once backward, and calls at(rv, p) for each. It checks the background mipmap, whether btn_three is visible with its label, and whether btn_two is visible. Nothing ever scrolls the RecyclerView, so each ViewHolder probably stays bound to the position it was created for. A bug where onBind forgets to reset a visibility or a background when a holder is reused would pass unnoticed. That kind of stale state only shows up when holders leave the screen and get rebound to other orders.

So I'll drive real scrolling. There are 40 steps: 20 steps of scrollBy(0, 80) downward, then 20 of -80 back up, idling the main looper briefly after each so layout settles. At each step I iterate rv's attached children and take the adapter position from getChildAdapterPosition. I assert against expected and third by that position, not by child index. I also collect the positions into a set and assert that six distinct ones were seen. That ensures the scroll distance really reached the bottom, not just passed vacuously. If the viewport is large enough that all six fit, the set check still holds, but little recycling happens. That is a limit worth keeping in mind. The later click checks still use at(rv, 5), and they probably need that row bound again after the scroll back up, which is worth confirming.